The connectivity check that guards our network calls is named `getConnectivityStatusString`, but it returns an int connection type that callers compare against `NetworkUtil.TYPE_NOT_CONNECTED`. The name suggests a text description, so readers misread the guards, and a real string-returning helper would be hard to tell apart from it. Please give the check a name that matches what it returns, and move every caller across the asset, issue, return and home screens. Behaviour must not change: offline still shows "Please Connect to the Internet" and skips the request, and online still proceeds.

Every network-bound action in this fragment starts with the same guard. That includes the initial load in setup, the category, asset type and add asset clicks in onClick, and the six delete-confirmation dialog handlers that set clicked_button from "1" to "6". The guard calls `NetworkUtil.getConnectivityStatusString(getActivity())` and stores the result in an int such as condition, condition_1, condition_3 or condition_delete. If that int equals `NetworkUtil.TYPE_NOT_CONNECTED`, it shows a short "Please Connect to the Internet" toast. Otherwise it carries on with the request. The same pattern appears in HomeFragment, AssetAssignedListFragment, SubmitReturnIssuedAssetFragment, UpdateIssueAssetsFragment, IssuedAssetListFragment, AssetDetailsListFragment, MyAssetsFragment, RetiredAssetListFragment and ReturnIssuedAssetListFragment.

The method itself works. Its name is the problem. "String" in the name says it returns text, yet every caller assigns the result to an int or compares it with `==` against an int constant. Anyone reading `int condition = NetworkUtil.getConnectivityStatusString(...)` has to stop and check whether an implicit conversion is happening. A comment in ReturnIssuedAssetListFragment already has to explain that a status of 0 counts as offline, because the name gives no hint of that. Naming the method `getConnectivityStatus` makes the int return type obvious and frees the "String" name for a method that actually returns a human-readable description, if NetworkUtil has or later needs one. I still need to open NetworkUtil to check whether such a method already exists there.

I am doing a straight rename at every call site, not keeping the old name as a deprecated alias and not adding a boolean isConnected helper. An alias would leave two names for one thing and invite new code to keep using the misleading one. A boolean helper would be cleaner, but it would mean rewriting every comparison against `TYPE_NOT_CONNECTED`, and that is a behavioural refactor rather than a naming fix. A pure rename keeps every comparison, toast and branch exactly as it is, so reviewing the call sites is mechanical.

The declaration in NetworkUtil changes along with the callers. Its body and the `TYPE_NOT_CONNECTED` constant stay as they are. Some call sites are in files I have not opened yet, so before finishing I will search the whole project for `getConnectivityStatusString`. Any broadcast receiver or activity that still uses the old name would stop compiling. If the old name was also used somewhere as a genuine string-returning call, that caller needs a separate look rather than a blind rename.

The edge cases are limited because no logic moves. Every call still passes `getActivity()`, and inside the dialog click listeners that call still runs at the same point, after clicked_button is set. The local variable names stay the same, including the duplicated condition_delete declared separately in each anonymous listener, so scoping is unaffected. The comparison operator and the constant are untouched in every guard, so offline and online paths behave exactly as before.

For testing, the key check is that the project compiles with no remaining references to the old name, since any missed caller fails the build. Beyond that, a unit test on NetworkUtil should pin down that the renamed method returns `TYPE_NOT_CONNECTED` when there is no active network and a different type when Wi-Fi or mobile data is present. A quick manual pass with airplane mode on should confirm the toast still appears on this screen's load, on the category, asset type and add asset actions, and on each delete confirmation. With the network back, the same actions should go through.